When the hourly interval setting is 0, the weather worker is meant to store forecasts in 3-hour steps. Each step then needs one weather state and condition that honestly stands for its three hours. Today there is no consistent way to choose it. A brief heavy downpour must not be hidden by a calm majority. Frequent conditions should win over rare ones. Among rain-like states, the stronger wording such as "강한비" over "약한비" should be the one shown. Without this, the 3-hour view can understate severe weather or pick an arbitrary description.

The parser already merges and corrects hourly lists; the rainfall probability correction is the last step before the merged list returns. What it lacks is a rule for collapsing a group of hours into one state text and one weatherConditions value. I am writing that rule as a private top-level helper that takes the group's hours and returns a Representative holding a state and a condition. The merge into 3-hour steps can then call it once per group.

The rule treats higher condition values as more severe. If any hour has a value of 4 or more, the maximum wins outright, so a single stormy hour is never averaged away. Otherwise the most frequent value wins, and a tie on frequency goes to the higher condition, so {1,1,3,3} gives 3. There is one special case for exactly three hours: the mixes {0,2,3}, {0,0,3} and {0,3,3} resolve to 2. For the last two, no hour carries a 2. The filter then comes back empty, and I return the fixed text "구름많음" with condition 2. I am keeping that path explicit and commented rather than relying on a frequency count, which would not give 2 for those mixes. An empty input throws because of max(). The callers should only pass non-empty groups, but I still need to check that.

Once the condition is fixed, I take the hours that carry it. For conditions of 8 or more, I look for the intensity words in the order 매우, 강한, 많은, 보통, 약한 and take the first hour whose state contains one. Failing that, I take the earliest hour. Lower conditions just use the earliest matching hour. I also add a lazily built KST date format, "d E HH'h' ", for debug log lines, which is why kstDateFormat needs importing.

A Robolectric test should run three hours through to3h: 약한비 at 8, 강한비 at 8, and 흐림 at 3. It should assert a single merged step stamped at hour 3, with state 강한비 and condition 8. It should also check the rain probability of 80 and the rainfall of 20.5. Those last figures depend on how to3h aggregates, which I still need to confirm against its implementation.